The `@ColorInt` markers on the stroke `color` property and the gradient `startColor`, `centerColor` and `endColor` properties don't attach to anything that Android tooling checks. On the custom-accessor properties they may even be rejected by the compiler. Readers of these colors should get proper color-int lint checks.

Right now `@ColorInt` sits on Kotlin properties with no use-site target, so Kotlin chooses where it lands. `ColorInt` is a Java annotation that does not target Kotlin properties. For `StrokeBuilder.color`, which has a backing field, it probably ends up on the private field, where lint rarely looks. For `startColor`, `centerColor` and `endColor`, which have only a custom getter and setter that delegate to `colors`, there is no field at all. That likely produces a compiler warning or error about an inapplicable target.

I plan to target the getter with `@get:ColorInt` on all four properties. That works the same whether or not a backing field exists, and it annotates what callers actually read. I could also add `@set:ColorInt` or `@setparam:`, but the getter is the consistent minimal fix. The nullable `Int?` types stay as they are. I still need to check other builders for the same pattern. A test is mostly a build and lint check: the project compiles cleanly, and lint flags passing a color resource ID where these getters' values are used as colors.